Saving weather settings with any of the description, current temperature or max temperature boxes checked crashes or misbehaves when the app lacks the fine location permission. Instead, the save should be refused with a "Could not find your location." message, and nothing should be stored.

In the save button's onClick in Weather, when descriptionBox, currentTempBox or maxTempBox is checked, the code goes straight to SingleShotLocationProvider.requestSingleUpdate. If ACCESS_FINE_LOCATION has not been granted, asking the LocationManager for updates throws, so the save fails instead of telling the user anything. The right fix is a guard right before that call: check the permission with ContextCompat.checkSelfPermission, and if it is not PERMISSION_GRANTED, show the same "Could not find your location." toast with Toast.LENGTH_LONG and return early. I could wrap the request in a try/catch instead, but an explicit check is clearer and never reaches the manager at all. I need to import android.Manifest. ContextCompat, PackageManager and Toast are probably already imported, but that still needs a look.

A test should pin down three things. First, with the boxes checked and no permission granted, saving shows that toast and leaves Weather.WEATHER_PREFS unset. Second, once the permission is granted and a location arrives, the choices are saved. Third, with none of the boxes checked, the path never asks for a location.